The composable lambdas that build these card and section layouts type their modifiers with opaque names. The empty starting modifier is `androidx.compose.ui.h.a.a` of type `androidx.compose.ui.h.a`, and each derived modifier (padded, row, column, header) is declared as `androidx.compose.ui.h`. Anyone reading or maintaining the layout code has to guess that these are Compose modifiers. I want these declarations to use the readable Compose names, `Modifier` and `Modifier.Companion`, consistently across the affected layout lambdas. Layout behaviour, padding, spacing and composition must stay exactly as they are.

Inside ContentCardLambda's invoke, the body runs when `composer.shouldExecute` passes. It starts from a companion value typed `androidx.compose.ui.h.a`. It pads that by 16 with `r2.f`, then builds an outer row, a text column and a header row. Each of these materializes its modifier through `androidx.compose.ui.g.c(composer, ...)`, and each result is stored in a local typed `androidx.compose.ui.h`. Nothing about the logic is wrong. The problem is readability: the declared types hide that these locals are modifiers. The empty-modifier singleton has the same problem.

The narrowest fix is to change the declared types and the companion reference. `companion` becomes `Modifier.Companion`. `paddedModifier`, `rowModifier`, `columnModifier` and `headerModifier` become `Modifier`. I'm deliberately leaving the other short names in this lambda alone for now: `r2.f`, `g.c`, `d.i`, `b.a.j`, `runtime.a0` and the node factory. Renaming all of them at once would make it much harder to check the change. The modifier type is the one that appears most often, and it carries the most meaning. The same substitution is being made in LabelledValueSection, LabeledIconTextContent, MediaCaptionItem and ProfileHeaderContent2, so all of them should read the same way. Other files with the same pattern probably need the same treatment and still need a look.

The main thing to confirm is that `Modifier.Companion` is the same object `h.a.a` referred to. It must also be assignable wherever `r2.f` and `g.c` take a modifier argument. If `Modifier` were a different type, these calls would stop compiling, or they would pick up a different overload. The column and header modifiers are built from the bare companion with no padding. That must still hold after the change. Otherwise the column would suddenly pick up the row's padding. The 16-unit padding, the spacing of 8 with its `true` flag, the alignment `b.a.j` and the flag values passed to the measure policies should all stay the same.

For testing, compiling proves the types line up. A composition test of the content card should then check the layout. It should confirm 16 units of padding around the row and 8 units between the thumbnail and the column. It should also confirm that the column and header carry no padding of their own. Finally, it should confirm that skipping still happens when `changed & 0x11` equals 16 and skipping is allowed.